The settings menu checks the keypad 2 and 8 fallbacks against the character literals '2' and '8', with trailing comments to explain them. The quiz code is replacing magic numbers with named values. These key checks should say what they mean by name, so readers don't have to rely on comments, and up/down navigation should behave as it does now.

In SettingsMenuCanvas's key handler, selection moves up when the game action is Canvas.UP or the key code equals '2', and down on Canvas.DOWN or '8'. It wraps from the first item to the last and back. The literals carry "// 2" and "// 8" comments because the character form hides the intent. Canvas already defines KEY_NUM2 and KEY_NUM8 for exactly these keypad codes, so comparing against those reads clearly and makes the comments unnecessary. This matches the wider cleanup, where the hard-coded 3 and 10 in Question and Quiz become constants on Questions.

In MIDP the KEY_NUMn constants equal the ASCII codes of the digits, so '2' and KEY_NUM2 are the same value. The change should be purely about readability. The game-action checks, the index updates and the wrapping stay as they are. A test should confirm that pressing 2 and 8 still moves the selection and wraps at both ends of the item list.